Across the app, many local variables and parameters carry names that do not match what they hold. In the approve-request-info screen, for example, the spinner adapters for receipt units and request units are both named after fund nature. The misleading names make the code harder to read and easy to misuse. Names should describe their contents, with behaviour left exactly as it is.

In the approve-request-info activity, the method that fills spinnerReceiptUnits and the method that fills spinnerRequestUnits each build a list of UnitsBean names. Each wraps that list in an ArrayAdapter called fundNatureAdapter, then sets the dropdown resource and attaches it to its spinner. The name was probably carried over from the fund-nature spinner setup, so a reader scanning either method would assume it deals with fund nature. I rename the two locals to receiptUnitsAdapter and requestUnitsAdapter. They are method-local and each sits in its own scope, so nothing outside these methods is affected.

This is part of a wider naming cleanup. Contract parameters such as position become tag, and error in search becomes key. The approve parameters become state, approveDesc and refuseReason. Retrofit argument names change while their @Field keys stay the same. Because Java parameter names do not affect calls, dispatch or the wire format, behaviour should not change. Still, the implementations of the renamed contract methods elsewhere in this activity probably need a look to keep them consistent. The only real check is that the project compiles and that both spinners still show their unit names.